The fuel gauge learner refers to shared app state through names that do not match the names the rest of the app now uses. It still "unpauses the trip" when it finishes, uses an old helper to turn a raw reply into a fuel percentage, sets the fuel level through a call that other screens use for refills, and reaches stored preferences an old way. I want the learner brought in line with the same state calls the sensor scan and the other screens use, with its behaviour unchanged: the scan flag always clears and a found gauge updates the shown fuel level.

Today the learner's finally block calls AppState.setTripPaused(false) so the app never stays stuck after a scan, and it restarts collection when disconnectWhenDone is set and the link is still CONNECTED. The sensor scan job's finally block is moving to AppState.setAltScanRunning(false). The learner must clear the same flag, or the two background scans will disagree about whether one is running. Inside learnFuelGauge, each raw reply goes through AppState.computeRatio, a matching mode 22 value is passed to AppState.setFuelLevel(value), and the snapshot history is read and written through getStore().getPreferences().

Elsewhere, setFuelLevel now takes a second true argument and is called when a refill or tank level is chosen. A learned gauge reading is a measurement, not a refill, so I route it through AppState.updateFuelLevel(value) and not the two-argument setFuelLevel. The refill path probably does more than set the level, and a learned reading should not trigger it. The percentage conversion becomes AppState.fuelPercentOf, and preferences come from getStore().prefs, which is how the list selector already reaches them and how the drive mode monitor is moving to reach them. I still need to check that fuelPercentOf returns null for an unreadable reply the same way computeRatio did, because the 012F fallback depends on that.

The rest stays as it is. A 012F reading is only logged. Only a mode 22 match is saved and ends the loop. Snapshots are stored under kwp_snaps_ plus the vehicle id, and only the last 8 are kept. A test should check that the alt-scan flag is false after success, failure and cancellation. It should check that a learned mode 22 value updates the fuel level without being recorded as a refill. It should also check that a stored list of 10 snapshots is cut to the newest 8, with the new one included.